The XML parsing code in MyPageActivityMessage names the document root `imageList` and the MSG node list `images`. That is misleading, because these are messages, not images. The same copied naming appears in other activities. The variables should be renamed so the parsing code reads correctly, with parsing behaviour left unchanged.

Right now the message parser takes the document element, calls it `imageList`, fetches every "MSG" element into a NodeList called `images`, and loops over it reading positional attributes for sender and receiver. The names look copied from some image-list parser, and they mislead anyone reading message code. The same pattern shows up in the parsers for USER, STORE, FRIEND, REPLY, ANDROID/EVENT, BANNER_ANDROID and AD. So I'll use neutral names everywhere: `root` for the document element and `nodes` for the list. Where a single Node is pulled out, I'll call it `node`. I prefer generic names over tag-specific ones like `messages` so the pattern stays the same across files.

This is a pure rename. The tag names, the attribute indexes and the loop bounds stay exactly as they are. The one thing to watch is every later use of the old variable. LoadingActivity reuses the root for the EVENT lookup, and AdActivity reuses it for "nonAD", so those must point at `root` too, or the build breaks. No behaviour changes, so the existing parsing tests, or a quick parse of a sample MSG payload, should give the same results as before.